Several async-returning declarations in the ServerApi interface use an odd single-value type, UserInfoSingle, imported from package dl, rather than RxJava's standard Single. The same type, and a similar DelayedRunnable, appear across the DAOs, core interfaces and presenters, so callers cannot use ordinary RxJava operators and types without going through these unclear wrappers. The four non-suspend methods are getAuthLoginSmsCode, requestRankList, checkAttentions and doAttentionRoom. They should return standard RxJava single-value types, with the doc comments updated to match, so the API layer and the code that consumes it share one recognisable reactive type.

Today ServerApi mixes two delivery styles. Most methods take a trailing Continuation, which is how a Kotlin suspend function looks from Java. Four methods return UserInfoSingle<ServiceResult<...>> directly: getAuthLoginSmsCode, requestRankList, checkAttentions and doAttentionRoom. The type comes from dl. It carries a single result, but its name says nothing general and ties a networking interface to something that looks user-specific. The file header and two method comments also name UserInfoSingle, so the prose repeats the confusion.

The cause is not in this file alone. The same wrapper names, and in places a DelayedRunnable used where a completion-only result belongs, appear in ShareDao, UserAccountDao, UserDao, their _Impl classes, IUserAccountDbCore, VersionsCore (which uses w_2), GiftCoreImpl and RoomSettingsPresenter. Those names even come from different packages: dl, rx and reactive. I am changing them together to io.reactivex.Single and io.reactivex.Completable. Fixing only ServerApi would leave callers converting between two types for the same idea. Other callers of these four methods are probably affected and still need a look.

I am not turning the four methods into suspend calls like their neighbours, even though the rest of the interface suggests it. The comment on requestRankList says it mirrors getRankList with a returned single instead of suspending. Callers probably subscribe to these results, and changing the delivery style would be a much larger change to behaviour. Replacing the type keeps the call shape and only makes the type honest. The @QueryMap and @FieldMap parameters, the paths, and the @Deprecated marker on getAuthLoginSmsCode stay as they are.

One risk to check is Retrofit's call-adapter setup. Returning io.reactivex.Single needs an RxJava2 adapter registered on the Retrofit instance. If the adapter was registered only for the old type, these endpoints would fail when the service is created. Other places still return through helpers such as c_2 and f_2.e, and I need to confirm those really produce Completable and Single. A test should build ServerApi through the app's Retrofit setup, call requestRankList and checkAttentions against a mocked server, and check that each emits one decoded ServiceResult and then completes. It should also run a DAO save returning Completable and then a query returning Single, so the round trip is covered.